In the resource select activity, some names do not match what the code does. When the user swipes to another page, the handler calls a method named `initSwipeBack`. That method has nothing to do with swipe-back setup. It only refreshes the selected-count display on the right. The image and video counting methods also call their combined list of resources `selectedCount`, which reads like a number. Please rename these for readability, with no change in behaviour.

The page-change listener's `onPageSelected` sets `currentPage` and then calls `initSwipeBack()`. That method only calls `onCountChanged(getSelectedCount(), maxCount)`, and its own comment says it updates the right-hand display after sliding. Because the activity extends `XLBaseSwipeBackActivity`, the name `initSwipeBack` is misleading. A reader would expect swipe-back gesture setup there. I'll rename it `refreshSelectedCount` and update the call in `onPageSelected`. The method is protected, so a subclass could override or call it under the old name. I still need to search the project for overrides and callers, and also check whether the base class declares a method named `initSwipeBack` that this one was meant to override. If either is true, the rename would change which code runs.

`getSelectedImageCount` and `getVideoCount` each merge `selectedResources` and `pickedResources` into a list called `selectedCount`. They then count entries whose file type is "6" (images) or "4" (videos). Naming the list `allResources` makes the loops read correctly. I'm leaving the duplicated logic in place, because pulling it into a shared helper goes beyond a naming cleanup. No behaviour should change. A test could select resources, switch pages, and check that `onCountChanged` still gets the same count. It could also check that the image and video counts stay the same for a mix of file types.